SwitchingFunction's failure path goes through a UI helper class just to wrap an IOException as a failed result, tying this networking callback to UI components. The failure should be built with Kotlin's standard result machinery so the class no longer depends on the UI helpers.

Right now, when an HTTP call fails and the call's y flag is not set, SwitchingFunction resumes the waiting continuation (the source cast to h7.g_2) with UiHelpers.createFailure(iOException). That helper's only job here is to wrap the exception as a Result failure. Reaching into app.ui.components for it gives a non-UI callback a dependency it does not need. Kotlin's own kotlin.ResultKt.createFailure builds the same failure value, so I call that directly and drop the UiHelpers import. I still want to check that UiHelpers.createFailure does nothing beyond wrapping, such as logging or mapping the exception, so that swapping it does not change behaviour.

The y-flag guard stays as it is: when y is set, nothing is resumed on this path. A test should confirm that an IOException on a call without y resumes the waiter with a failure carrying that same exception, and that a call with y set leaves the waiter untouched.